When the upload screen finishes preparing a photo or other media and hands it to the cite-assessment host, nothing happens with it. The callback is empty, so the file is never uploaded or submitted. Handed-in media should be uploaded in the background and attached to the submission.

In CiteAssessmentActivity, onMediaMetaDataReady receives the MediaMetaData that the upload screens produce, and the body is empty, so the record is simply dropped. A background service now keeps those records in order, in a store that survives process death, and uploads and submits them one per run. Its enqueue method takes a context and a possibly null record. The host only needs to pass the record through. I don't want the activity to do the upload itself. That would tie the work to the activity's lifetime and would lose the queue if the process died.

A null record is fine to pass. enqueue skips adding it but still schedules a run, so any records already waiting probably get another try. The test should drive the presenter to produce a record for a photo, hand it to a built CiteAssessmentActivity, and then check two things: the job is scheduled, and the file bytes reach the signed URL and the document is posted to the submission.